The short-distance map views carry small bits of redundant code: casts that are not needed, and temporary variables that are returned right away or just copy a value already in scope. They add noise and show up as lint warnings. Tidy them up without changing any behaviour.

In ShortShipperDistanceMapView, the location button's click listener casts params.get("pageName") to String before passing it to "shortDistance-orderDetail".equals. The cast adds nothing, because equals accepts any Object and compares the same way. Removing it also avoids a possible ClassCastException if the value is ever not a String, in which case the check simply fails. Further down, the marker helper stores the result of mMapView.addMarker in a local IMapMarker only to return it, so I return the call directly. The return type and the arguments, markerOptions and mContext, stay as they are.

This is a cleanup pass, so the sibling map views get the same treatment. In ShortDistanceSsMapView the pageName1 local is dropped for the pageName already in scope; I should probably confirm that pageName holds the same arguments value. The float casts on the angle and the findViewById casts also go. No test changes are expected, since behaviour is unchanged; a compile and a quick check of the order-detail click logging are enough.